A template can use a "ref" to another template at top level, but the same "ref" on a nested tag is ignored. A menu inside a menu, or an env inside an env, that points at a template comes out empty or without the referenced values. Nested refs should resolve to the named template exactly as top-level ones do, so shared templates can be reused anywhere.

Today the env builder hands each child, and the menu builder each menu child, straight to its own build. A top-level tag with "ref" works because load registers it with the target resource through setResource, and fetching it through that resource resolves the template. A child never goes through the resource, so its "ref" attribute is ignored. A nested menu ref="edit" therefore builds as a bare menu with no label or items, and a nested env ref="base" has none of base's values. I want children to take the same path as top-level tags. So I will record on each TagData the IResource that load registered it with. A shared static build helper will then fetch a child that has both a source and a "ref" through source.getResource(id, false). Every other child still goes to the given builder. That keeps resolution in one place instead of teaching each builder about templates.

Tags that were never loaded have no source, and tags without "ref" keep their current behaviour. The test should check that a menu nested inside "top" gets the Edit label and all three items. It should also check that outer's nested env reads color as red. Separately, getEnvByParentID should return null when no resource is registered under Repository.ID, as getMenu does, rather than dereferencing null.